The resource lookup helpers are named getDrawable2 and getColorStateList2. The trailing "2" is unclear and says nothing about what the methods do. Every caller, including the view styling helpers, has to use these awkward names. They should be renamed to plain getDrawable and getColorStateList so the API reads naturally. Behaviour, including the null results for empty or unknown names, must not change.

Today ResourceResolver.getDrawable2 returns null for an empty name and otherwise delegates to resolveDrawable. getColorStateList2 checks the plugin first and then the host. Unlike colors and drawables, it strips no "@color/" prefix, and a name it finds only yields a list if that resource is a color resource. ViewStyler calls these in setBackground, setTextColorStateList, setCompoundDrawable and setImageDrawable. setCompoundDrawable deliberately passes null names so that the left, right and bottom slots come back null. I want a pure rename. Adding forwarding overloads and keeping the old names would leave two spellings of the same thing around. Renaming the methods and updating every call site in the same step keeps one clear name.

No logic moves. The empty-name short-circuit and the plugin-then-host order stay exactly as they are. Other callers of the "2" names probably exist elsewhere in the project, and I still need to search for them so the build does not break. I also need to check whether a getDrawable or getColorStateList already exists in ResourceResolver with a clashing signature. A test should pin down that getDrawable(null) and getDrawable("") return null. It should also confirm that setCompoundDrawable still sets only the top drawable, and that an unknown color name gives a null list.